The PAI model classes, including the text-to-image style list response, map snake_case JSON keys with an annotation from a bundled internal annotations package. Key mapping should instead rely on Gson's standard annotation, keeping every JSON key exactly the same, so the models no longer depend on that package.

Right now PAIText2ImageStyleListModel maps its three fields with NameAlias from the commonsdk proguard annotations package: hasMore to has_more, total to total, and styleList to style_list. The same pattern appears across the other PAI models (PAIStyle, PAIVoiceTypeListModel, the pay models, and so on). The goal is to stop depending on that internal annotation and use Gson's SerializedName. Keeping NameAlias with some adapter layer on top is the alternative, but that keeps the dependency around, so I would rather swap the import and each annotation one for one. The key strings stay byte-for-byte identical, including odd ones elsewhere like binary_data_base_64.

Whatever parses these models probably needs a look so it reads SerializedName. Otherwise fields like style_list silently stay null. A serializer that can see the annotation only at runtime also needs it kept under shrinking rules. A test should deserialize a sample style list JSON and check that hasMore, total and the nested PAIStyle entries (desc, demo_url, style) are filled.